The file-copy utility carries an explicit JVM class name annotation and spells out the application class by its full package path inside the function body. Both make the file noisier than the rest of the package. I would like it tidied into ordinary idiomatic Kotlin, with no change in behaviour for callers.

Right now the file forces its JVM facade class name to FileUtilKt via @file:JvmName. Inside copyFileToCacheDir it reaches the cache directory through a fully qualified com.norbelix.NorbeLixApplication.getContext() call. The function itself is fine. It opens an input stream from the ContentResolver, returns null if that fails, creates a temp file prefixed "upload" in the cache dir and copies the bytes. I keep that logic exactly as it is. I drop the annotation, import NorbeLixApplication at the top and use the short name.

The risk is the annotation. Without it, the facade class name comes from the file name. If that already gives FileUtilKt, which seems probable, Java callers are unaffected. If not, any Java or reflection code that refers to FileUtilKt has to be updated, and I still need to search for such references. Kotlin callers do not care about the facade name. A test only needs to confirm that copyFileToCacheDir still returns null when the stream cannot be opened and otherwise writes the same bytes into a temp file under the cache dir.